The Mars stroll screen still makes its requests through the old per-feature objects (MarsApi with RequestUtils.launch), and it reads its refresh parameters through getParams(). Most of the app now goes through a shared API provider and a common request launcher. The visitor timeline screen is being moved over at the same time. This screen should match them, so that there is one request path to maintain and the Mars calls behave the same way everywhere.

Right now GoMarsStrollViewModel calls RequestUtils.launch and builds its requests from MarsApi.fetchMarsList(userId, token) and MarsApi.fetchTodayMatchNumber(). refreshMarsList pulls userId and token from getParams(). The visitor timeline is moving to ApiProvider.marsApi with PageParams built from key/value pairs, so I'm making the same move here. I'll use launchRequest as the launcher, ApiProvider.marsApi.fetchMarsList(PageParams("userId" to userId, "token" to token)), and fetchTodayMatchNumber(PageParams()). The onSuccess and onError blocks stay as they are. A null data response still sets the list to null, and errorMsg still goes to matchError. For refresh I could keep a getParams-style accessor, but the base class exposes the view typed as MarsUserParams, and that type now declares userId and token directly. So I'll read both from view.

Edge cases: when view is null, matchMarsList still gets called with a null userId and token, which is the same request requestMarsList makes. The PageParams pairs then hold null values. I still need to check how PageParams serialises nulls, whether it drops them or sends them as empty. That would change what the server sees compared with the old direct arguments. The key names "userId" and "token" also have to match what marsApi expects. A test should check that a refresh with no view sends the same request as requestMarsList. It should also check that an empty response leaves the list null, and that an error message reaches matchError.